The SelectKey screen keeps its add-key result handler in a field called handler41. The name says nothing about what the field does. Readers of SelectKey and of the response listener that reports to it have to trace the code to learn it. Rename the field so its role is plain, with no change in behaviour.

SelectKey holds a Handler field, handler41, that is set to a new AddKeyHandler in onNetworkReady. AddKeyResponseListener parses the add-actions response, then reports the outcome through that field as message 100. It puts the status in arg1 and, when status is 1, the actions list in obj. The number in the name is unclear and tells a reader nothing. I'll rename the field to addKeyHandler so it matches the class it holds and the purpose the listener's doc comment describes.

This is a pure rename. I'll change the declaration, the assignment in onNetworkReady, the null check, obtainMessage and sendMessage in the listener, and the comment that names it. The field is package-private, so other classes in the package may also touch it. I still need to search the project for any remaining handler41 references before building. No logic changes, so a test only needs to confirm that message 100 still reaches the handler with the same arg1 and obj.